Across the app, local variables carry vague names like `str`, `test`, `ka` and `weight`, which hide what they hold. The team wants them renamed to say what they mean, so later readers of the text-limit watchers and similar code understand them faster. Behaviour must not change.

In ChangeBindPhoneActivity's afterTextChanged, when the input is longer than maxNum, the code cuts it to maxNum characters and stores it in a local called `str`. It then calls setText with that value, moves the cursor to its length, and shows "maxNum/maxNum" in tips_txt. The name `str` says nothing about the value being a cut-down copy of the input, so I am renaming it to `truncated`. I am doing the same in the matching watchers in other activities so the pattern reads alike everywhere.

This is a rename only. The substring bounds, the setText and setSelection calls, the tips_txt text and the else branch all stay the same. The existing comment already explains that setText re-enters this method and that the nested pass takes the else branch, because the text then has exactly maxNum characters. That comment still holds. A test should still pin down that input longer than maxNum ends up as exactly maxNum characters, with the cursor at the end and the "maxNum/maxNum" tip shown.